The declared parameter names in the content manager interface are misleading. writeFile's names suggest the content comes before the file name, and writeFileFromUrl's boolean is described as a font-file flag when it really decides whether a file that is not a valid bitmap is deleted. Callers and implementers need accurate names.

Right now the interface declares writeFile(String value, String fileName). Both are Strings, so the compiler cannot catch a swapped call. The names in the interface therefore tell readers and implementers which argument is which. Implementations and callers probably already treat the first argument as the file name, so the interface is the part that is wrong. I am renaming the parameters to (fileName, value) instead of reordering every call site. Renaming parameters leaves the method signature unchanged, so existing implementations and callers still compile as before. Still, I need to look at each implementation and call site to confirm they really use the first argument as the path.

writeFileFromUrl's third parameter is called isFontFile, but the behaviour it controls is deleting the file when it is not a valid bitmap. I am renaming it to deleteFileIfCorrupt and rewriting its Javadoc to match, so callers pass the flag for the right reason.

A test should pin down two things. First, writeFile writes the given value into the file named by its first argument. Second, writeFileFromUrl with the flag set removes a downloaded file that is not a valid bitmap.